Calls from the refresh-turnovers logic no longer match the named parameters of the turnovers repository and of the account-setting upsert use case, whose parameters now carry clearer names. The refresh flow needs to pass the same values under the new names so it compiles and behaves as before.

RefreshTurnoversUseCase requests new turnovers through turnoversRepository.getTurnovers with named arguments, and it calls upsertAccountSettingUseCase.execute twice: once to store the earmarked sum, once to store the latest sort id. Those callees now use the names securityMethod and range for getTurnovers, and earmarkedBalance and latestRetrievedTurnoverSortId for execute. The old names here no longer resolve, so this call site breaks. I keep the local variables earmarkedSum and newSortId as they are and change only the argument labels. Positional arguments would drop the named style used across the file and could silently swap values of the same type, so I stay with named arguments. The values passed are unchanged, including the Maybe.Some or Maybe.None wrapping when a value is null.

Other callers of these two APIs probably need the same relabelling and are worth a search. Existing tests should still pass and confirm that the earmarked sum and the sort id reach the upsert unchanged, with Maybe.None sent for null.